Switching the menu's functionality toggle between zoom and brightness sometimes loses the stored value. The slider comes up at a clamped or wrong position, and the saved zoom or brightness is overwritten with it. Switching modes should keep each mode's value and show the slider where that value actually is.

When the mode changes, the method calls setMax on functionalitySlider with maxZoom or maxBrightness, and only then calls setProgress with this.currentZoom or this.currentBrightness. The listeners are already bound, which the existing comment about the toggle says. So setMax clamping the progress, and reporting that to the slider's listener, probably fires the slider's change callback. That callback probably writes the reported value into currentZoom or currentBrightness, the field for the newly selected mode. The later read then picks up the clamped value, not the one stored before.

I plan to copy the relevant field into a local before setMax and pass that local to setProgress. I am not detaching the listener or adding a suppression flag, because reading first is smaller and leaves the listener wiring alone. The temporary overwrite still happens, but setProgress then puts back the saved value through the same listener.

A test should store distinct zoom and brightness values, toggle back and forth, and check that each value and the slider progress survive.